When a tea kind is deleted from the list on the mountain data screen, the visible rows stop matching the underlying plant list. Deleting should remove exactly that plant's row, leave the remaining plants displayed correctly, and still record real plant ids as deleted.

In the onDelete callback, the code calls teaKindDisplay.removeViewAt(position) directly on the RecyclerView. Next it reads the plant id at that position, adds it to deletedPlantIds unless it is -1, and removes the plant from teaKindAdapter.getPlants(). Pulling a child view out of a RecyclerView behind the adapter's back causes trouble. The RecyclerView manages its own children, the adapter is never told that its data changed, and child index does not necessarily equal adapter position once rows are recycled or scrolled. The screen can then show stale or wrong rows.

My fix is to drop the removeViewAt call and, after removing the plant from the list, call teaKindAdapter.notifyItemRemoved(position). The read still has to come before the remove so the right id is recorded. I prefer notifyItemRemoved to notifyDataSetChanged because it keeps the row animation and rebinds less. The same pattern probably exists in the other activities with plant lists, so those delete handlers need the same change. A test should delete a middle row and check two things: the remaining rows match the list, and only non -1 ids land in deletedPlantIds.